When a user picks notice receivers through the receiver search screen, anyone ticked under one keyword is forgotten as soon as they search again with a different keyword. For example, ticking "张老师" after searching "张", then searching "李" and ticking "李主任", returns only the later pick to the notice. Users expect every person they tick across several searches to be kept and carried back to the new notice's receiver field, so they can assemble a receiver list without restarting the picker for each name.

In ReceiverSearchActivity, `refresh()` runs when a new search starts. It clears `mAdapter.getData()`, notifies the adapter and resets `currentPage` to 1. The rows being discarded are `GetPerOrgListResult` objects, and the ones the user ticked have `isAdd()` true. Since the list is thrown away before anything is copied out, the ticks made under the previous keyword never reach `selectedPeople`. When the header's right button finishes the search, it probably returns only what is still checked on screen plus whatever `selectedPeople` already holds.

The fix is to copy the checked rows into `selectedPeople` inside `refresh()`, right before the clear. I'll use a Stream over the adapter data, filtered on `isAdd`, and add a comment explaining why. This is simpler than keeping a parallel set updated on every row tap, and it covers every path that starts a new search, since they all go through `refresh()`. A few things still need a look. If `selectedPeople` is a list and not a set, re-searching the same keyword and ticking the same person again could add a duplicate. The done handler also has to merge `selectedPeople` with the rows checked under the current keyword without counting anyone twice. And a row ticked and then unticked before a new search must stay out, which the `isAdd` filter already handles.

The test drives the whole flow: new notice, receiver picker, search screen. It searches "张", waits for one row and taps it. Then it searches "李" and waits until the single row's name is "李主任", so it doesn't act on stale rows. It taps that row, presses done, returns through the picker, and asserts the receiver field reads "张老师,李主任". That checks both that the earlier pick survives and that the selection order is kept.